The logger in SuggestionsViewHolder, and in many other classes, is declared through the unclear d.b.b_2 / d.b.c_2.a types instead of the standard SLF4J Logger and LoggerFactory. This makes the logging hard to read and maintain. Every class should use plain SLF4J logging in the same way.

Right now SuggestionsViewHolder imports d.b.b_2 and d.b.c_2 and builds its static LOG field with c_2.a(SuggestionsViewHolder.class). These names are unclear. They are probably acting as the SLF4J Logger type and the getLogger factory. The same pattern shows up across the codebase: VodSession, PipTouchHandler2, ShortcutRepository, SignOnManager, and others. So the fix should be one consistent sweep, not a single edit.

Here I import org.slf4j.Logger and org.slf4j.LoggerFactory and declare LOG as LoggerFactory.getLogger(SuggestionsViewHolder.class). The other files use fully qualified names inline, which also works. In this file, though, the imports are already the source of the type, so replacing them keeps the declaration tidy. I still need to check every call on LOG (debug, warn, and so on). If any of them call single-letter methods on b_2, those calls also have to become the SLF4J method names. The build needs an SLF4J dependency on the classpath, and that is probably already present. A compile of the module is the main check. Beyond that, a quick run should confirm that log output still appears under the class name.